Around the My Games screen, several helpers exist only to forward to another method under a second name. Examples are the accelerated-gids lookup in ProxyManage, the download-supported and report-entry checks in UserSettings, and a resource-id overload of UUSnackbar.makeFailure. Each concept therefore has two names. Readers have to check that the two really match, and the pairs can drift apart. The wanted result is one name per concept, with the screen calling the underlying methods directly. Its behaviour must not change: the acceleration timer, batch upgrade, install-failure snackbar, entry reporting and download gating all work as they do today.

MyGamesActivity reaches several things through thin wrappers. The row-timer runnable and the batch-upgrade path call ProxyManage.getAcceleratedGids(), which only returns getAllGids(). onDownloadClick asks UserSettings.isDownloadSupported(), which only returns isShowDownload(). The "all games" entry asks shouldReportEntry(), which only returns isEnterAllGamesLogged(). Both install-failure sites call the int-resource overload of UUSnackbar.makeFailure, which resolves the text with anchor.getContext().getText and hands it to the CharSequence overload. None of these adds any logic, so each one is a second name for the same thing.

I want to delete the aliases at their source and switch the activity to the real names. I choose that over keeping them as deprecated forwarders. A forwarder left in place keeps inviting new callers, and the whole point is to end up with one name per concept. For the timer and the batch-upgrade code, getAllGids() is exactly what the wrapper returned, so the emptiness check and the list passed into BatchUpgradeEvent are unchanged. The download gate and the entry-report check are likewise one-to-one. The local variable called acceleratedGids can keep its name, since it still describes what the list means on this screen.

The snackbar needs more care. The removed overload used getText, which returns a CharSequence and keeps any styling spans. At the call sites I will pass getString(R.string.install_but_file_missing) instead, and that returns a plain String. If the resource carries markup, the styling would be lost. I expect it is plain text, but I should look at the resource before relying on that. The other difference is which context resolves the string: the activity's context rather than the anchor view's. For a view inside this activity's own hierarchy, those should resolve the same resources.

In onCreate, the screen calls AppInitializer.init(getApplicationContext()) when the package name is not the new one. I want that path to call InitHelper.init() directly. That only holds up if AppInitializer.init does nothing beyond what InitHelper.init does. InitHelper.init also takes no context, so I need to confirm that it gets the application context on its own and that nothing else depends on the context passed here. I can't take that for granted; it needs a look before I switch. The !AppUtils.isNewPackageName() guard stays as it is.

Other cleanups belong in the same sweep. GameUtils has a private find that duplicates the one in DownloadManager. Making the DownloadManager version public lets getDownloadStatus use it, so the copy can go. Some fully qualified names in UUBroadcastManager and MyGamesTest should become imports. Any other caller of the deleted aliases must move to the underlying names as well, or the build breaks. Searching for each removed name across the project will catch them.

The existing MyGamesTest should keep passing unchanged, and it should pin down behaviour rather than names. The timer should keep updating visible rows while a game is accelerated and stop when none is. Batch upgrade should dispatch the same set of gids that getAllGids reports. A failed install should show the install_but_file_missing text in the failure snackbar. The entry report should be sent only when isEnterAllGamesLogged is true. Download should stay blocked when isShowDownload is false. The slow-download test that stores a game and allows mobile download is a good regression check for the download path after the find consolidation.